The phone authentication screen is hard to read and no longer matches the shared form-validation base it extends. It calls framework methods through short, unclear names (Y3, k2, g4, w2, A2, T1, a LiveData k) where the standard AndroidX Fragment calls exist. It also overrides and calls validation hooks under old names that the other authentication screens have moved away from. Bring it in line with the current base-fragment hooks and the standard Fragment API. Keep its behaviour the same: emulator phone check, error display, login/registration mode from arguments, shared view model, and the reset on destroy.

Today the fragment overrides isValidPhone and validateField from its base class. It registers its single phone layout through registerTextFields and registerFocusFields. Everything else it needs from the Fragment goes through names like Y3(), k2(), g4(), w2(), A2() and T1(), plus k(...) on the LiveData. None of these says what it does. Going by how they are used, they correspond to requireActivity(), getParentFragmentManager(), setArguments(), getString(), getViewLifecycleOwner(), getArguments() and LiveData.observe(). The teardown override is named a3().

The form hooks are the main reason this file has to change, not only readability. The other authentication screens now override isLayoutFilled and call watchLayoutFocus and watchLayoutInputs. CreateNewPasswordFragment and RegistrationFragment are two of them. That means the shared base probably exposes those names now. With @Override on isValidPhone and validateField, this class would stop compiling once the base no longer declares them. So I rename the validity check to isLayoutFilled and the field-left callback to onLayoutInactive. The two registration calls become watchLayoutInputs and watchLayoutFocus. I keep passing the same one-element array built from the phone layout.

I could add thin wrapper methods under the old names. That would leave two vocabularies for the same hooks, and this screen would be the odd one out among its siblings. A straight rename is simpler and matches what the neighbouring fragments already do. For the Fragment calls I use the standard API directly rather than local helpers, as the sibling fragments also do. Examples are getString in RegistrationFragment2 and getParentFragmentManager in CreateNewPasswordFragment.

Behaviour must stay the same, so the rename has to reach every internal caller, not only the overrides. showFieldError clears an error only when the field passes the validity check again, so it now calls isLayoutFilled. onLayoutInactive computes validity through the same method before passing the inverted result to showFieldError with R.string.error_phone. The rest stays as it is. The emulator branch that only checks a leading "9" is unchanged. The prefix text is still set from R.string.phoneNumberDefaultCode before any submit can build a number. Submit still starts disabled. The view model is still obtained from a ViewModelProvider scoped to the activity, so the registration screen shares it. The registrationComplete observer is still bound to the view lifecycle owner. onNavigationRequested still ignores false, so a reset does not trigger navigation. Missing arguments still default to registration mode. The teardown override becomes onDestroy and still calls resetRegistration before handing off to the superclass. I want to look closely at that superclass call when I make the change, since the override now has a standard name.

Beyond this file, anything that calls isValidPhone or validateField on this fragment, or the old registration helpers on the base, needs a look. Those callers have to move to the new names together with this file. The project should be searched for remaining uses of the old hook names before I call it done.

A test should pin down several things. newInstance(true) must put "fromLogin" = true in the arguments, and a fragment with no arguments must fall back to registration mode. Leaving the phone field with an invalid number must set the error_phone message. Fixing the number must clear the error, while an invalid field keeps it. Posting true to registrationComplete must replace the container with PhoneRegistrationFragment, and posting false must not. Destroying the fragment must call resetRegistration on the shared view model. The back action must hide the keyboard and forward to the activity's back handling.